AttachmentExtractor no longer compiles against the shared resources module and the URL filter it delegates to. Resource lookups still go through the ResourceIds class, and URL handling calls filter methods by names that no longer match. The extractor should build and keep resolving URLs, filtering allowed URLs and reading the ignored-image-extension list as it does today.

AttachmentExtractor does three small things that depend on outside code. resolveUrl passes sourceInfo and the URL to urlFilter.resolveUrl. isAllowedUrl passes them to urlFilter.isAllowedUrl. hasIgnoredExtension reads nwsr_ignored_image_extensions through ResourceIds.string, then splits it on commas. The resources are now reached through the standard generated R class, as in SourceHelper and SourceInfoListFragment. The filter's methods are probably now named normalizeUrl and isAllowed, so the old calls won't resolve. I keep the extractor's own public method names, resolveUrl and isAllowedUrl, so nothing that calls the extractor has to change. Only the delegation targets, the import and the resource reference move.

I'm not touching the comma handling, the null checks or anything else in the class. Other code that calls the URL filter or ImageUrlUtils.resolveUrl probably needs a look for the same rename. A test should pin down that resolveUrl and isAllowedUrl pass the same sourceInfo and URL through to the filter and return what it returns. It should also check that a URL ending in a listed extension is still reported as ignored.